The game's socket manager is wired with the host app's disk-backed auth storage, yet the game supplies its own token to the socket. The socket should no longer depend on the app's stored credentials, so that the game runs on the token it is given.

Right now `DataRepositoryModule` builds `LDMD5WssManagerImpl` with `authDiskSource` as its first argument. The same `authDiskSource` also goes into `LDMD5HttpClientInterceptor` for the `WebSocketConnection`'s HTTP client, and that use stays. The manager's own interface exposes `setToken` and `hasToken`, so the game hands the socket its token directly. The base socket's token source is probably never consulted, and it ties the game to the app's disk storage for no reason.

One option is to adapt `authDiskSource` into the auth-source shape the base now takes. That would suggest the disk token matters, which it doesn't. Instead I pass `GameAuthSource { "" }` and leave a comment saying the manager keeps its own token and answers `hasToken` itself. The risk is some base-class path that still reads the source. It would then get an empty string, so I still need to check that code. A test should pin down three things: `hasToken` is false before `setToken`, it is true after, and `connect` uses the token that was set, never the empty one.